The authentication client has piled up redundant code that makes it harder to read and review. It casts values that already have the needed type, calls toString() on what are already strings, wraps string values in String.valueOf, and uses a try/catch that only rethrows the same exception. I'd like this cleaned up so each line says only what it needs to. Nothing visible to callers should change: the same requests go out, and the same result codes, messages and exceptions come back. The goal is clearer code, not new behaviour.

Today sendAuthenRequest builds its payload by declaring dataMsg as null, then assigning message.toXMLString().toString() inside a try block whose only catch rethrows MalformedRequestException unchanged. That try/catch adds nothing: the exception propagates the same way without it. The toString() call is probably a no-op on an existing String. In the same method the result of AuthMessageParser.parserAuthenMsg(ins) is cast to AuthenMessage, which is probably already its declared return type. In doAuth the message is declared null and then assigned on the next line. The result-message lookups wrap getCode() in String.valueOf, and the fallback branch of doAgainChallenge even wraps the literal "99".

Nothing is actually broken here. The need is readability, and the sibling SSO client is being tidied the same way at the same time. Where code gets a value and then casts or converts it, a reader has to stop and check whether the conversion matters. So I'm removing each such step where the type already matches, declaring and assigning in one statement, and dropping the pass-through catch. I'm leaving the deliberate downcasts to AuthenResult and AuthenChallenge alone, because those follow a real type or instanceof check.

The one place where behaviour could differ is the String.valueOf removal. With a String argument it resolves to the Object overload, which turns null into the text "null", while passing getCode() directly would pass null. In both doAuth branches, though, Integer.parseInt(authenResult.getResult().getCode()) runs on the line just before the lookup, so a null code already fails there first and never reaches getCnRstMsg. Dropping toString() on toXMLString() moves a possible null failure from that line to the later getBytes() call. It is still an exception before anything is written. I also need to confirm that the declared checked exceptions of sendAuthenRequest still cover MalformedRequestException once the catch is gone.

Tests should pin down that the outcome is unchanged. A type 3 reply should yield the parsed result code and its matching message from CResultCode. The challenge path of doAgainChallenge should still set the session. Its fallback should still give code 99 with the message for "99". A malformed request should still surface MalformedRequestException to the caller.